When saving a poster draft fails because no image path is produced, re-saving an existing draft currently deletes that draft's whole project folder, and a silent save leaves the saving overlay on screen. Existing drafts should survive a failed save, and the overlay should always be cleared afterwards.

Right now, in saveProject, when imageOptions.path comes back empty I call projectDir.deleteRecursively() no matter what. That makes sense for a brand-new draft, where the folder and its file.cdr were only just written. But when existingSelection is set, projectDir is an existing draft's folder, so a failed thumbnail or image write wipes out work the user already saved. I'll only delete the folder when existingSelection is null. The existing draft's folder stays, although file.cdr may already hold the new contents. Whether the toast appears is still controlled by silent, and that doesn't change.

Separately, the cleanup step hides the overlay only when !silent. The comment says saveProject shows that overlay, and it probably does so even on silent saves, so a silent save can leave it stuck on screen. I'll call showTextOverlay("", false) every time. Hiding an overlay that isn't showing should be harmless, but I still need to check that. Tests should pin down two things: a failed re-save keeps the existing folder while a failed new save removes it, and the overlay is cleared in both silent and non-silent modes.